The date list shows each appointment's time with a formatter used only there, and its default avatars come from a helper the rest of the app is moving away from. So the list can show times and placeholder avatars differently from the date detail screen and the other adapters. The list should show appointment times and sex-based fallback avatars the same way the detail screen now does.

Right now DateListAdapter loads each row's avatar through HttpManager.loadImage and uses AvatarUtils.getDefaultAvatar(bean.sex) for both the placeholder and the error image. It builds the colored time line with TimeUtils.formatAppointmentTime(bean.appointment_time), red #FA544F in one branch and blue #2695FF in the other, followed by the delivery-form text. Other places are moving to AvatarUtils.getAvatarRes and to TimeUtils.formatSmartTime. DateDetailActivity is changing from formatTime to formatSmartTime for the same appointment_time field. So the fix here is to switch both time branches to formatSmartTime and both avatar resource arguments to getAvatarRes. The color markup and getDeliveryFormText stay as they are.

I'm not building a list-specific formatter, because the goal is that list and detail agree. Whether formatAppointmentTime and getDefaultAvatar still have callers elsewhere needs a look before they can be dropped. Edge cases for the time are a null or empty appointment_time, and timestamps in seconds versus milliseconds. formatSmartTime should behave the same way for this field on both screens. For the avatar, both sex values should map to the same drawables getDefaultAvatar gave before. A test should check that one appointment_time gives the same string in the list row and on the detail screen, and that getAvatarRes returns the expected resource for each sex.